When a picked team logo can't be decoded, setting it on the team profile form fails silently. The loading indicator is left showing and no message appears. The user should get an error instead, both here and on the team overview detail screen.

Right now setTeamLogo calls showRefreshing(true, true), stores logoUri, and asks PhotoUtil.decodeSampledBitmapFromUri for a bitmap bounded to 1280x1280. If that returns null, the elvis `?: return` exits quietly. No request is sent, nothing turns the refreshing state off, and no error is reported. I'd rather route that case through handleErrors, which is probably what already clears refreshing and shows the failure for upload errors; I still need to check that. Writing it as `return handleErrors(IllegalArgumentException("Unreadable image"))` keeps it a single early exit.

I won't throw the exception inside the try. The surrounding catch is said to swallow exceptions without telling the view, at least in TeamOverviewDetailViewModel, so a thrown error could still be lost. That view model's setTeamLogo gets the same fix. A test should mock the decoder to return null and check two things: handleErrors runs, and teamRepository.setTeamLogo is never called.